The DCA terminal's DI factories, such as the one for AssistantValidator, implement the `a_2` interface and take `f_2` scopes, with parent-scope lookup done through `f`. These names say nothing about what they are, which makes the factories hard to read and maintain. They should use the real Toothpick `Factory` and `Scope` types, and the parent-scope call should read as what it does.

Today AssistantValidatorFactory implements `a_2<AssistantValidator>`. Its `createInstance` receives an `f_2` and narrows it through `getTargetScope`, which calls `scope.f(BelnoVexFeatureScope.class)`. It then pulls ResourcesProvider from that scope and builds the validator. The types and the call are unclear aliases for Toothpick's `Factory`, `Scope` and `getParentScope`. I want to switch the imports to `toothpick.Factory` and `toothpick.Scope`, replace `f` with `getParentScope`, and keep the behaviour the same. The same BelnoVexFeatureScope target stays, and resolution still goes through the narrowed scope, not the scope passed in.

AssistantFeatureFactory looks up this validator from the same narrowed scope. So do the base-orders, stop-loss and take-profit validator and feature factories. They all need the same rename together, or the generic signatures will not line up. Because the scope annotation and narrowing stay paired, a test should check that each factory still resolves through the parent BelnoVexFeatureScope.